The nickname-editing screen's setup method is called scheduleBackgroundCheck, though it schedules nothing and checks nothing. It binds views, sets the title, adds the save action and pre-fills the old nickname. The name misleads anyone reading onCreate and should say what the method actually does.

In ModifyNicknameActivity, onCreate reads the nickname from the intent extra "MODIFI_NICK_MAME", falling back to "" when there is no intent. It then calls scheduleBackgroundCheck. That method calls ButterKnife.bind, sets the title to setting_modify_nickname and adds a "保存" text action to the title bar. Its Javadoc says it also pre-fills the old name, and the comment in onCreate says it skips that when TextUtils.isEmpty is true. Nothing about it is background work. The same misleading names turn up in several other activities, so I'm giving each one a name that matches its body. Here, initViews fits the Javadoc's own description and the order it depends on, which is after setContentView.

This is a private, behaviour-neutral rename. Only the call site in onCreate needs updating, plus the inline comment that refers to scheduleBackgroundCheck when explaining why a null extra is harmless. A null or empty nickname still skips pre-filling, and the call order stays the same. No test should change. A quick check that the screen still opens, binds and pre-fills the name, and that the save action is still added, is enough.